Three behaviours in the logger screens need fixing and then need tests to hold them. If a cloud file download finishes after the logger screen has been closed, the late result should be quietly dropped rather than acting on a dead screen. In multi-select on the Nearby tab, rows the user ticks by tapping them should be exactly what the bulk "modify" action takes. In the PDF report, when a logger uses multiple alarms, the low 2 row should show its own delay instead of another threshold's. Today these can go wrong unnoticed.

The logger job tests open the home screen through `home(tab)`, which builds `LoggerMainActivity` with Robolectric, runs `setup()`, keeps only the activity and throws the controller away. That is enough for tapping through tabs, but not for driving the lifecycle. I need to close the screen in the middle of a download, so I keep the `ActivityController` in a field, `shown`, that points at the home `home` last opened. Its return value stays the same, so the other tests need no changes.

For the late download I extend `nearbyReadsALoggerExportsAndStopsIt` rather than writing a new test. At that point the cloud tab already lists the uploaded file, and one download has already produced a single file in the export folder. I delete that file, tap the cloud row again, choose the first option with `pick(0)`, and then pause, stop and destroy the screen through `shown`. The download runs off the main thread, so I poll the export folder in 50 ms steps, at most 100 times, until the file shows up. Then I wait a further 300 ms so the completion can post its callback, and idle the main looper so that callback runs against the destroyed screen. The test checks that the file is on disk and that nothing throws while the stale callback runs. A crash or an attempt to use the dead activity would fail the test. This fits better than mocking the network layer, because the fixture already serves the real download. One weakness: the polling depends on timing, so the extra sleep has to be long enough for the main-thread post.

For multi-select, `nearbyMultiReadsAndStopsTwoLoggers` already long-presses the first row and then taps select all. Before select all, I tap rows 0 and 1 individually, click `tv_mul_config`, and check that the started intent's `deviceList` extra holds two entries. The intent uses a serializable extra, so I cast it to a `List`. Afterwards I tap `operate_unSelect` so the rest of the test starts from a clean selection and select all still produces the state it expected before. If unselect did not clear the rows, the later read and stop steps would probably still pass, but they would hide a problem. So the order matters.

The PDF side lives in the export report test. I move the write-and-extract code into a helper that returns the text. The existing assertions, on the serial and the record time, stay as they are. Then I set the alarm type to the multiple-alarm string, give low 2 a limit, and give low 1 and low 2 different delays, `00h05m00s` and `00h20m00s`. The report must then contain `00h20m00s`. The delays must differ, because equal values could not show which delay the low 2 row printed.

The fixes themselves are in the screen, adapter and PDF code, which still need a look: the download callback has to check whether its screen is still alive, the tap handler has to record ticked rows where "modify" reads them, and the low 2 row has to read its own delay field.